The launcher activity works correctly, but several names and literals in it make it harder to read than it should be. The local variable that holds the server's "adMode" string is called vacation, which is easy to confuse with the separate vacation default that comes from the model. The splash-ad loader has a numbered "2" suffix, yet there is no other variant beside it. The window setup passes a bare numeric feature id. I want these to say what they mean, and I want the activity's behaviour left exactly as it is today.

Right now the activity reads the ad configuration twice, in two similar blocks. Each block sets AppConfig.adMode from model.getVacation() and then pulls obj.get("adMode") into a local called vacation. If that string is "1" through "5", the matching integer overrides the default. Any other value keeps the vacation default. The local's name is the problem. It holds the adMode value, but it shares a name with the concept it may override. Someone reading the comparisons could easily think they are checking the vacation setting.

I'll rename that local to adMode in both blocks and leave everything else in them alone. The comparisons stay the same, and so do the order, the fall-through when the value is missing or unrecognised, and the adDelay handling that follows. I considered pulling the five branches into one shared parse helper, since the two blocks are near copies. I'm keeping this to a rename instead. A helper would change how the code is laid out, and the goal here is readability with zero behavioural risk. A future clean-up can decide whether to unify them. Note that "adMode" only shadows nothing here because the field is always reached through AppConfig.adMode, so there's no ambiguity.

loadSplashAd2 is the only splash loader in this class. The suffix probably suggests an alternative that isn't here. I'll rename it to loadSplashAd and update its single call site, where AppConfig.showSplashAd gates it. It's private, so nothing outside the class can reference it. I'll still search the project to be sure no reflection or string lookup uses the old name.

In onCreate, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That constant has the value 1, so the request is the same. This needs the android.view.Window import. The fullscreen flag goes straight into setFlags instead of through the paramInt temporary. The existing comment about the order stays true. The feature request and flags still happen before super.onCreate, and that order matters because features must be requested before content is set.

Other files are getting similar naming clean-ups alongside this, and none of them should change behaviour either. For verification, a test should check that adMode resolves the same way as before. Values "1"–"5" should map to 1–5, and a null, empty or other value should keep getVacation(). It should cover both configuration paths. A launch check should also confirm the splash ad still loads when showSplashAd is true, and that the activity still starts fullscreen with no title bar.